When the topic list fails to load on the help contact screen, pressing send with a valid message crashes instead of submitting the ticket. The message should still be sent in that case, so users can reach support even when topics are unavailable.

Right now the send path trims the message, checks that its length is between 3 and 500, and then calls toString() on topicSpinner.getSelectedItem(). It then loops over topicNames to find a matching display name and set natureId. If the natures request fails, the spinner probably has no items and topicNames is probably never assigned. In that case getSelectedItem() returns null and the toString() call throws. Even past that point, topicNames.length would throw as well.

I want to guard both spots rather than disable the send button. I'll use String.valueOf for the selected item, which gives the text "null". That text won't match any real topic name. I'll also make the loop condition check that topicNames is not null, so natureId just keeps its previous value, which is null on the first send. I'll update the comment to cover the case where no topics loaded. A test should make NATURES answer with a failure, type a message, submit, and assert that the ADD_TICKET request carries the message and the email.